On the documents page of an engagement, trying to assign a document that is already assigned shows the "already assigned" message, but afterward the assigned list is empty when it should still hold its one entry. Assigning, deleting or reloading should never wipe the visible assigned documents unless a fresh list has actually come back from the server.

Today DocumentListFragment clears assignedDocList eagerly in three places: before posting the delete, before posting the assign, and before posting the list request, which a comment justifies as keeping the response from appending. When the assign request is rejected because the document is already assigned, the list refill probably never happens, so the user sees nothing. The same gap exists whenever a delete fails or a list request errors out. I'd rather not restore the list on every error path. Instead I'll drop the clears from the delete and assign handlers and move the list clear into the success response, right before addAll, so replacement happens only when new data exists.

The new test pins this down. It assigns one document, waits until the assigned adapter reports a count of 1, assigns the same one again, waits for the toast "This document is already assigned", calls cancelAssign, waits for loading, and asserts the count is still 1. Since a new adapter is built on each load, the test reads through documents.assignedDocListView rather than a cached adapter.